While a quick scan is running, the start screen shows the wrong button state. The quick-scan button stays plain and enabled, and the full-scan button shows the cancel text but is disabled. The full-scan branch has the same swap. Users need the button for the running scan to read as a stop control and work, and the other scan's button to be disabled until the scan ends.

In StartViewModel, the branch that sets the button fields for an active scan has its two cases reversed. For ScanType.QUICK it enables the quick-scan button with main_quick_scan and disables the full-scan button with main_cancel_full_scan. ScanType.FULL does the mirror image. So the running scan's own button never offers a cancel, and the cancel label sits on a button that can't be pressed. The assignments themselves are fine; they are only under the wrong case. The fix is to swap the two bodies rather than add new state. After the swap, QUICK gives quickScanButtonOn false with main_cancel_quick_scan and fullScanButtonOn true with main_full_scan, and FULL does the reverse. The comment should say which button stays enabled with the cancel text and which one is disabled.

I'm strengthening the existing cancel test in StartScreenTest. It already starts a quick scan on a large file and clicks the button again to stop it. I'll read both buttons as TextView. After the one-second click throttle, I'll assert that the quick button is enabled and reads "Stop quick scan", and that the full button is disabled and reads "Full scan". After settling back on startFragment, I'll look the quick button up again, since the view is probably recreated, and check it is enabled and reads "Quick scan". The literal texts depend on the string resources, so those are worth a look too.